Native functions that the builtins create, such as the result of ScriptUtils.createNamedFunction, report typeof "function", but a script cannot call them: a call expression on one fails, and so do Function.call and bind. They should work like any other callable function, run their body with the given arguments, and bind should produce a callable function.

ClassValue holds a name, a params list and a native Function3 body, and it has an invoke(args, scope, continuation) that runs that body. It extends JsObject, though, and does not take part in the engine's callable contract, app.coroutines2.CallableValue. So call sites that dispatch through that interface, which is probably what the call-expression graph does, do not treat it as a function. I make ClassValue implement CallableValue. invokeBody and invokeWithArgs both forward to invoke. The receiver is dropped, because these runtimes keep no this binding. createInstance is the bind hook: it returns a new ClassValue with the same name and params, and its body prepends the bound args to the given ones. N8.m_2.N0 appears to do that concatenation, though the name is unclear. resolve returns toPlain(scope). A fresh ClassValue keeps typeof "function" on the bound result.

A test should check three things. First, calling a createNamedFunction join through a call expression returns "ab". Second, join bound with "x" and then called with "y" returns "xy". Third, the bound value's type is "function".